The identity-verification GraphQL operation classes declare document(), id(), name(), rootField() and serializeVariables() as plain member functions and not as implementations of the operation interface. Those members should be overrides of the interface contract, so the classes satisfy it and generic callers reach these implementations.

In VerifyIdentityMutation, adapter() is already marked override. Its siblings document(), id(), name(), rootField() and serializeVariables() are plain funs. The operation interface these classes implement probably declares all of these members. If so, the plain declarations fail to compile, with an error that they hide a supertype member and need the override modifier. Either way, generic code that works with an operation cannot reach these implementations. The fix is to mark each of them override and leave their bodies as they are. The rootField body still builds its selection through FieldSelectionFactory.create under the "data" key. I am not adding adapter-style delegation or moving the logic into a base class, because every class returns class-specific constants and selections.

The same gap exists across the sibling operations: GetIdentityDataProcessingConsentStatusQuery, GetIdentityVerificationCapabilitiesQuery, VerifyIdentityDocumentMutation, WithdrawIdentityDataProcessingConsentMutation, InitiateIdentityDocumentCaptureMutation and ProvideIdentityDataProcessingConsentMutation. Each needs the same modifier. On the classes that carry @JvmName annotations, I still need to check that those annotations are acceptable on overriding members. A test should call these methods through the interface type and confirm that each returns the class's own OPERATION_ID, OPERATION_NAME and OPERATION_DOCUMENT. It should also confirm that serializeVariables writes nothing for the operations that take no variables.